The well survey returns wrong TVD values when it interpolates by measured depth. It uses a pair of stations that does not bracket the requested depth, so values between stations and at exact stations are off. Interpolation should use the two stations that surround the depth.

The lookup runs a binary search over the MD array and then applies Math.abs to the result. On a miss, the search returns -(insertion point)-1, so the absolute value is the insertion point plus one. With k1 = index-1 and k2 = index+1, the pair is two apart and sits one station too deep. An exact hit at station i also uses i-1 and i+1 rather than ending on i. With MDs 0, 1000, 2000, 3000, 4000, a query of 500 gives -2, which becomes 2, so the pair is stations 1 and 3. The answer should be 500.

I'll map a negative result to -index-1, which is the true insertion point. I'll keep the existing clamp to size-1 and use k1 = index-1 and k2 = index. Interpolation then runs between the station before the first deeper point and that point, and an exact hit ends on the station itself. I'll update the comments to say the pair differs by one. A hit at index 0 still gives k1 = -1, which fails the bounds check. That case still needs a look separately. DataSeries.getNearestIndex uses the same abs idiom and needs the same conversion. Tests should check an in-between depth, such as 500 giving 500, and an exact station, such as 2000 giving 1900.